The country dialog component still builds its presenter provider through a country-specific view model factory in the `viewmodel` package. The view model wiring is moving to a shared MVVM factory under `app.di.mvvm`. The dialog's dependency graph should use that shared factory so the country dialog follows the same pattern as the rest of the app.

In the component's initialization, `CountryDialogComponent2` creates a `ConfigProvider` and an `ApiProvider` from the `AppComponent`. It then builds `presenterProvider` by calling `CountryViewModelFactory.create` with those two providers. `CountryDialogInjector` is now typed against `CountrySelectionViewModel` from `app.di.mvvm`. So the provider the component produces has to come from the matching `app.di.mvvm.ViewModelFactory`, or the injector's `Provider<CountrySelectionViewModel>` parameter will probably no longer line up.

The smallest fix is to swap the import and the factory call and keep the same `create(configProvider, apiProvider)` shape. The ordering comment still holds: both providers must be assigned before the presenter provider. Someone still needs to confirm that `ViewModelFactory.create` takes the same two arguments and implements the right provider interface. Leftover references to the old `viewmodel` package elsewhere also need checking. A test should build the component, inject a `CountryDialog`, and check that `dialog.presenterProvider` is non-null and yields a `CountrySelectionViewModel`.